The AMOC alerts processor declares local variables that are never read. This causes unused-variable compiler warnings and adds clutter. Remove these dead locals, along with similar ones in a few neighbouring classes, so builds are cleaner and the code is easier to read. Behaviour must not change.

In parseAlerts, tsReturn (a Date set to null) and numOfDaysTilFail (a long set to 0) are declared before the try block. In the method that builds the request metadata from amocEpInfo, a requestProperties HashMap is created next to metaData. If none of these is read later in its method, they only produce unused-local warnings. I still need to check each method body to confirm this, and to make sure no inner or later scope refers to these names. The HashMap allocation has no side effects, so dropping it is harmless. json stays, since it is probably used when parsing the results array.

I am taking the same approach in the related classes: jmsMsg in MessageUtil, the unused mirror boolean in VisualToVisualBidiReorderingHandler.reorder, and the temp counters in FldExcludeByDefault and FldJSONParentObjName. In reorder, computing mirror has no observable effect, so the method keeps returning the text or its reverse exactly as before. No test asserts new behaviour. A clean compile with no unused-variable warnings, plus the existing tests still passing, is enough to check the change.